Glyph setup in the bitmap font code wraps every drawing-offset value in an explicit float cast before setting image handles or drawing packed glyphs. This clutter hides the handle logic. The calls should read plainly, with rendering behaviour unchanged.

In c_BitMapChar, the lazy image load sets the handle to the negated drawing offset, and each coordinate passes through a (float) cast. c_BitmapFont does the same for border, shadow and face glyphs and for the packed-glyph g_DrawImageRect position. c_Actor's bounding-box math also casts the result of g_Abs2. The offset vector components are probably already float, so these casts do nothing and are just noise.

I'll drop the casts and pass the negated components straight to p_SetHandle, leaving the comments and load-once logic alone. I won't touch the (int) casts on the packed position and size, because those really do narrow. Java will reject the simpler form if m_drawingOffset's fields, or g_Abs2's return type, are double. So I still need to check those declarations, and every other p_SetHandle call site, to keep them consistent. A test should confirm that glyph handles and packed-glyph draw positions match the negated offsets exactly, including fractional offsets.